Screens currently read the app's fonts through a mix of different static names on AppFonts: `current`, `config`, `fonts`, and `primary`. Each holder exposes a different set of roles, so switching screens means switching entry points. We want one loaded font set, filled once at startup, that every screen and view holder reads from. The loyalty screen should pull its primary and secondary typefaces from that single shared holder like every other screen, so the look stays consistent.

The loyalty screen's setupFonts currently casts AppFonts.current.primaryTypeface and AppFonts.current.secondaryTypeface and applies them to the tier, card number, customer name, points and currency text views. Other screens go through AppFonts.config, AppFonts.fonts or AppFonts.primary. That scatter is the real problem, because nothing guarantees these entry points are all populated, or populated the same way. I'm consolidating on a single `instance` field on AppFonts, which is loaded once and whose setters fan each of the four loaded typefaces (Poppins regular and medium, Inter regular and bold) out to every role name screens already use. So here I keep primaryTypeface and secondaryTypeface exactly as they are and only change the holder. primaryTypeface maps to Poppins regular and secondaryTypeface to Inter regular, so every view in this method should keep the face it had, assuming the old `current` field was filled from those same fonts. That assumption still needs a quick look.

I'm not renaming the roles to something tidier like regular or secondary. That would widen the change and risk picking the wrong face. The casts to Typeface stay; they're redundant now but harmless. One edge case: if instance is still null when setupFonts runs, this throws, so BaseApplication has to assign it before any activity starts. Other screens, view holders and the Kotlin cart fragment need the same switch, and several files also move their AppUtils import to app.core. A test should load the four fonts and check that the loyalty views receive the Poppins and Inter regular faces.